The small-screen layout checks in the game activities and adapters compare densityDpi against bare numbers: 160, 320 and 400. Nobody reading them can tell which density buckets they mean. These should be written in terms of Android's named density levels, so the intent is clear and consistent across every screen, with no change in behaviour.

In MemRecuerdaCuadradosActivity the "pequenas" branch fires when one of three conditions holds. The first is altoPantalla under 500 with densityDpi above 160. The second is altoPantalla under 1000 with densityDpi at or above 320. The third is anchoPantalla under 1000 with densityDpi above 400. The same three-part test is copied into many other activities, adapters and the multiplayer fragment. Each copy has its own variable names and parenthesisation, but the literals are identical. Those numbers are exactly DisplayMetrics.DENSITY_MEDIUM, DENSITY_XHIGH and DENSITY_400. Swapping in the constants keeps every comparison operator as it is: strict for medium and 400, inclusive for xhigh. So the result is the same for every device.

I am deliberately not pulling the test into a shared helper. That would be cleaner, but it reaches into every copy's structure, and a mechanical replacement is far less risky. The one thing to verify is that each touched file imports android.util.DisplayMetrics. A check on the boundary values 160, 320 and 400 should confirm that branch selection is unchanged.